Thread pool load (THREAD_POOL) has no reporting entry point of its own. Callers need a way to send a pool's eight counts together with the pool name, the process, the delay and the page state. Without it, thread pool pressure stays invisible in the data.

CRType already has a few reportWithUgc overloads. All of them forward to reportCommon, and one of them fills only text6 to text8 for a download's start. None of them fits the thread pool case, where there are eight integers and four strings. The eight counts go to module, moduleSub1 to moduleSub3 and extra1 to extra4, in that order. The pool's name, the process, the delay and the page state go to text1 to text4. I'm adding another reportWithUgc overload with positional parameters int1..int8 and str1..str4. It passes the first four ints positionally, passes null for the four slots in between, then passes the last four ints and the strings. This follows how reportCommon is ordered and avoids a new dedicated method name. The parameters are all required, so the new overload shouldn't collide with the default-argument one. A doc comment records the field mapping because the parameter names don't.

The null slots carry the main risk. A test should check that int5 lands in extra1 and not in one of the skipped fields, and that str1 through str4 land in text1 to text4. Nullable strings should pass through as null. The caller that gathers the pool stats and page state lives elsewhere and needs a look. Its import changes for getProcessName and processM probably go with this work.